The home-screen test for banners coming from the cache until stale (and a pull asking the server again) is unreliable. It stops the mock server as soon as the icons appear, even though other start-up requests may still be pending. It should only stop the server once every start-up request has answered.

Right now `bannersComeFromTheCacheUntilStaleAndAPullAsksTheServerAgain` idles until `lay_icons` has children, then calls `server.stop()` and `ShadowToast.reset()`. The icons are only one of the four requests the start sends, and nothing fixes the order in which they answer. If the banner answer has not arrived yet, nothing is stored under "appBannerResult" in `ACache`, and the claim that banners come from the cache no longer holds. A metro-news or notice request that is still in flight when the server stops probably fails afterwards. Its error toast would then land after the reset and spoil the toast checks.

A fixed sleep would be fragile. I'd rather wait on the visible result of each request. That means the cached "appBannerResult", icons in `lay_icons`, children in `lay_metro_info`, and `fl_home_notice` being `VISIBLE`. I'll add a short comment explaining the wait. The test then pins down that all four answers land before the server goes away.